The remote-config link accessors on FirebaseRemoteConfiguration are getter-style extension functions, called as getTermsAndConditionsLink() and getPrivacyPolicyLink(). In Kotlin, read-only config values like these are usually extension properties. Callers such as the beneficiary registration screen should read the terms and privacy links as plain properties so all call sites stay consistent.

RegisterBeneficiaryActivity lazily builds termsLink and privacyLink by calling FirebaseRemoteConfiguration.getTermsAndConditionsLink() and getPrivacyPolicyLink(). Both are imported from the extensions package. These are side-effect-free lookups, so a function call adds ceremony and nothing else. In the same effort the extensions are probably being turned into extension properties: termsAndConditionsLink, privacyPolicyLink, recoverPasswordLink, settingsLink, helpLink and so on. Once the getter functions are gone, every caller stops compiling until it is updated, so I can't leave this activity on the old names.

Here the fix is mechanical. I switch the two imports to the property names and drop the call parentheses inside the lazy blocks. The lazy wrappers stay, so the value is still read once, on first access, as before. The same edit is needed in RetailLoginViewModel, LoginViewModel, NavigationDrawerViewModel and WebviewEndpointProvider, and any remaining get*Link call sites still need a check. A compile of the whole module is the real check. A test, if any, should confirm that termsLink and privacyLink resolve to the configured remote values.